On the step page the calorie figure shows a raw value roughly a hundred times too large, unlike the distance beside it, which is already scaled. The daily step summary also records run duration in the wrong unit. Both should show and store correct values so totals and history agree.

In StepFragment, tvMile gets DbData.getDbstepCalorie(0) with no scaling, but tvDistans beside it divides getDbstepMiles(0) by 100. Calories are probably stored in 0.01 kcal units, like the distance, so the card shows a number a hundred times too big. I'll divide by 100 the same way. That keeps the integer truncation the distance already has. I'm choosing consistency over a decimal display here, and I could revisit that for both fields together. When building the Sumstep summary row, sumtime is passed straight into setRunDuration. The per-bucket times are probably summed in seconds, while the summary field probably expects minutes, so I'll store sumtime / 60.

I still need to check every reader of getRunDuration. Some, such as the TvStepTime display that divides by 60F, may already convert and would then divide twice. A test should open the main page with a known Sumstep and assert the calorie text in tv2 matches the /100 scaling, alongside the existing step-count checks.